LoginHelper no longer builds. The login SDK it depends on has renamed its callback methods: the login manager's callback, the loading callback and the captcha callback. The static LoginConfig login calls and the BuyResultToast helper have new names too. LoginHelper still overrides and calls the old names, so login is broken at compile time. It needs to follow the current names while every login path behaves exactly as before. That covers password, SMS, mobile, key, ticket, platform and third-party login, plus the captcha and validation dialogs. The comments must also stay accurate, because some of the new callback names do not describe what they carry.

LoginHelper holds two anonymous callbacks. The first is a QDLoginManager.LoginCallback. Its onFailure shows the message with BuyResultToast.showMessage and stores the result in a private handled flag, which later tells onLoginSuccess whether a toast was already shown. Its onCheckResult runs a guarded Runnable with a final copy of the result. The second, ywLoginCallback, is a LoadingCallback with a descriptive method for each SDK event: onStart, onItems, onSuccess for the JSON reply, onExtra, onCheckResult, onCaptchaRequired, onValidateRequired, onPhoneRequired and onPrompt. The login methods each call a LoginConfig entry, and all but loginWithPlatform set loginType first, for example passwordLogin, mobileLogin, smsLogin and platformLogin. The validate dialog calls CaptchaCallback.verify in two forms.

The cause is that those SDK-side names changed. Every method LoginHelper overrides or calls now needs its current name, or the file will not compile. The bodies, parameters and argument orders stay the same, so this is a rename and nothing more. In the LoginCallback, onFailure becomes onSuccess(String) and the toast helper becomes showMztNotice with the same three arguments. onCheckResult becomes onStatusChanged. In LoadingCallback the names become onPrepare, onArray, onJson, onErrorWithData, onBool, onNestedCallback, onFailure(token, url), onSuccess(phone, token) and onSuccessWithFlag. The LoginConfig calls map one to one onto the new names, and verify becomes onResult and onResultWithArgs.

I could wrap the SDK interfaces in adapters that keep the old descriptive names inside LoginHelper. That adds a layer for no change in behaviour, and the next rename would have to be made twice. I am renaming the overrides and calls directly. The public methods of LoginHelper keep their names and signatures, so its callers should be unaffected. I still need to check that nothing else in the project overrides these interfaces under the old names.

The risk is in the comments, not the code. Several of the new names say the opposite of what the methods do. The LoginCallback method that shows a failure message is now onSuccess. In LoadingCallback, onFailure(token, url) is the validation request, and onSuccess(phone, token) is the SMS phone prompt. I keep the existing explanatory comments and correct the references to the old names. The handled comment will say it is set by onSuccess while still describing a failure message. The loginWithSmsCode comment will point to the SDK's onSuccess(phone, token) as the source of phoneNumber, and it still warns that calling earlier sends null. The loginWithPlatform comment will point to onJson instead of onSuccess. Otherwise a reader might mistake the two-argument onSuccess in LoadingCallback for the JSON success path.

Edge cases stay as they were, and I must not move them by accident. In the WebView tap handler, a stored validateCallback still gets onResult and otherwise the url is reloaded. In the OK handler, loginType 0 resends userName, password, token and code through the captcha variant of password login. loginType 1 with a stored callback calls onResultWithArgs, and other types only dismiss. loginWithPlatform still leaves loginType unchanged, and the onJson body that reads "data" is untouched.

A test should pin the dispatch from each public login method to its LoginConfig entry with the expected loginType and arguments. It should check that a message delivered through the LoginCallback's onSuccess sets handled from the toast helper's return value. It should also check that the phone and token from onSuccess(phone, token) reach authWithCredentials in loginWithSmsCode. For the dialog, it should cover the OK path for loginType 0, for loginType 1 with and without a stored callback, and the WebView tap with and without one.